The default HTTP factory is hard to read and maintain. Its OkHttp, Retrofit and Gson setup goes through types and one-letter methods with unclear names (w_2.b_2, a0_2.b_2, builder.a/b/c/d/e), and it adds the converter and call adapter by writing straight into the builder's internal lists. No one can tell which timeout is which, and it does not build cleanly against the published OkHttp, Retrofit and Gson libraries. The setup should be written with those libraries' public API while behaving the same: the same interceptors, 15-second timeouts, base URL, Gson conversion and RxJava call adaptation.

Right now `okHttpClientConfig` adds `RequestInterceptor`, then an `HttpLoggingInterceptor` at level BODY, then sets four timeouts of 15 * 1000 ms through `c`, `b`, `d` and `e`. `retrofitConfig` sets `Constant.Api.API_SERVER_URL` as the base URL and builds a Gson instance through `new k_2().a()`. It takes a call adapter from `g_2.b()` and pushes it onto `builder.e`, then wraps Gson in `a_2` and pushes that onto `builder.d`. The behaviour is fine. The trouble is that nothing names what it is doing, and touching the builder's fields directly depends on its internals instead of its API.

I map each call to the real library method. The four timeouts become `connectTimeout`, `callTimeout`, `readTimeout` and `writeTimeout`, in the same order and with the same 15000 ms value. The two list writes become `addCallAdapterFactory` and `addConverterFactory`. I use `RxJava3CallAdapterFactory.createSynchronous()` for the adapter and `GsonConverterFactory.create(gson)` for the converter. Adapters and converters sit in separate lists, so adding the adapter first here and the converter first in `RetrofitFactory` changes nothing. I keep the method bodies doing the same thing rather than reshaping the factory, because `HttpHelper` keeps both builders as long-lived fields and builds on whatever each factory adds.

This file refers to `HttpLoggingInterceptor` without an import, so today it resolves to a class in the same `helper.http` package. I switch it to `okhttp3.logging.HttpLoggingInterceptor`. An explicit import shadows the same-package type, but that local class probably becomes dead, and I still need to check who else uses it. The `HttpHelper.Factory` interface has to take `OkHttpClient.Builder` and `Retrofit.Builder` so these overrides still match. `HttpHelper`, `OkHttpClientFactory` and `RetrofitFactory` move to the same types together. The build also needs the logging-interceptor, Gson converter and RxJava3 adapter artifacts, which still need a look.

A test should build a client and a Retrofit through `HttpHelper` with this factory. It should check that the interceptors are `RequestInterceptor` followed by the logging interceptor, and that all four timeouts are 15000 ms. On the Retrofit side it should check that the base URL matches the constant and that the Gson converter and RxJava3 adapter are registered.